The invoice card-binding screen, and other screens built the same way, are based on the plain RxActivity from rxlifecycle2 rather than RxAppCompatActivity. Their presenters still cast the view to RxAppCompatActivity when they start network requests, so every request from such a screen would fail with a ClassCastException instead of loading data. The presenters should work with RxActivity-based screens, so that requests still stop with the activity's lifecycle. The documentation comments that name the activity type should stay accurate.

InvoiceBindCardPresenterImpl keeps the view it gets in its constructor. In each of its four request methods it casts that view to RxAppCompatActivity and passes it, sometimes with a params map, to InvoiceBindCardModel, which probably uses it to bind the request to the activity lifecycle. The constructor's Javadoc already warns that the view has to be an instance of that class. Once the activities extend RxActivity, which is a framework Activity and not an AppCompatActivity, that cast can never succeed. The cause is the hard-coded cast type, not any logic in the presenter.

The simplest fix that fits the code is to change the import and every cast in this presenter to com.trello.rxlifecycle2.components.RxActivity, and update the Javadoc so it names the new type. I could cast to a lifecycle-provider interface instead, which would be more general. But the presenters cast to a concrete activity type, and the other presenters follow the same pattern: InvoiceLoginAgain, HeadLines, MoreMenu, ChangeCars, CarList, TSXCard, PassageMoney and FeedBackList all need the same swap. Keeping one concrete type across all of them keeps this a mechanical change. The comments in models that take a plain Context, such as MakeInvoiceModel, ServiceNetworkModel, ParkingListModel, HeadLinesModel, RepairFeePayModel and the comment in UserInfoPresenterImpl, should also refer to RxActivity so they don't point at a type that is no longer used.

I still need to check that InvoiceBindCardModel and the other model methods declare RxActivity, or a supertype of it, as their parameter. If they don't, this won't compile. Any view that is not an activity, such as a fragment implementing one of these contracts, will still fail the cast, so I also need to check who implements each contract. A test should build the presenter with an RxActivity-based view, start each request, and confirm that nothing throws and that the first three requests dismiss the dialog in onComplete.